Every screen that creates its view model goes through an unclearly named helper, `i_2`, in the `android.support.v4.media.session` package, calling its `t` method. This is hard to read and hard to maintain. Screens should obtain their view models through the standard AndroidX lifecycle API instead.

Right now `createViewModel()` in FacultyListActivity builds `new i_2(this, getViewModelFactory())` and calls `.t(DashboardViewModel.class)`, casting the result to `DashboardViewModel`. The class name `i_2` and the method name `t` say nothing about their role. They sit in a media-session package that has nothing to do with view models. The same pattern repeats across many activities and fragments, Kotlin ones included. The clear fix is `androidx.lifecycle.ViewModelProvider` built with the same owner and factory, calling `get`. The factory still comes from `getViewModelFactory()`, so how view models are built stays the same.

I'll switch the import and the call in this file, and do the same in the other screens so no caller is left on `i_2`. Once every caller is gone, `i_2` might be deletable, but that still needs a look. A test should check that `createViewModel()` returns a `DashboardViewModel` made by the factory, and that repeated calls for the same owner return the same instance.